The custom widgets, including ScrollerNumberPicker, carry constructor chains that are never used: a context-only constructor and a three-argument style constructor. They add noise and invite misuse. Each view should expose only the constructor its real usage needs, with its setup unchanged.

ScrollerNumberPicker currently has three constructors. The context-only one delegates with null attrs. The two-argument one delegates with a defStyleAttr of 0, and the three-argument one calls the matching super and then sets mRowHeight (40dip) and the text paint's size (16sp) and alignment. Since 0 is passed as the style attribute, calling View's two-argument super directly should behave the same for this class. So I'll keep only the (Context, AttributeSet) constructor, call super(context, attrs), and move the setup body into it.

I'm not merging them into one constructor with default arguments. The pattern runs across many widgets, and the aim is to drop paths nobody takes. Some sibling views pass theme attributes such as textViewStyle, and for those I'd want to confirm that the superclass's two-argument constructor supplies the same default. RaeWebView goes the other way and keeps only the context constructor. Before removing any of them I need to check that nothing constructs these views in code with just a Context. XML inflation only needs the two-argument form. A test should inflate the picker from a layout and check the row height and text size.